The advanced major-scale lessons should run in the order melodies, then transpose to every key, then walk the shapes in every key. Today transpose comes first and melodies second. The lesson titles and the sessions behind them need to follow the new order together. Otherwise a lesson labelled "melody" would start a transpose session, or the other way round.

Right now `scaleConfig` picks the session from the route. A Template gets L1Session. A Connection, or an Advanced route with id 3, gets L2Session. An Advanced route with id 2, the melody lesson in the current order, gets L3Session. Anything else, meaning Advanced id 1 (transpose), falls to L1Session. Keys follow the same split: every Advanced route except id 2 drills all of `NoteName.entries`, while the melody lesson stays in the route's single key. To move melodies to the first slot, I switch the special-case id from 2 to 1 in both the session choice and the keys choice. Then Advanced id 1 becomes the single-key L3Session melody lesson, and id 2 becomes the all-keys L1Session transpose lesson. Id 3 and the Template and Connection branches keep their current behaviour. I also update the doc comment to state the new order.

The route id probably comes from the item's position in the advanced list, so the order is set by the index. For the same reason, the title table in the section rendering has to swap the melody and transpose entries so each label matches its session. A test should check three Advanced routes: id 1 gives L3Session with one key, id 2 gives L1Session with all keys, and id 3 gives L2Session with all keys. It should also confirm that the Template and Connection configs are unchanged.